TravelFragment refers to the status-bar helper through an unclear type, `g_2` in the `com.gyf.immersionbar` package, instead of the library's `ImmersionBar` class. The type should be named so the fragment builds against the library and the status-bar setup can be read.

Right now `initView` imports `com.gyf.immersionbar.g_2`, gets an instance with `g_2.l(requireActivity())`, passes the binding's `c` view to `j`, and then calls `d()`. The ImmersionBar library's public class is `ImmersionBar`, so the `g_2` reference probably does not resolve, and it hides what the code does. The same pattern appears in the other fragments and activities: TravelMemoFragment, MyFragment, MainFragment, NearbyPoiActivity and others. Some of those files also have stray `eventbus`/`events` and `lazy`/`core` imports that need to become `org.greenrobot.eventbus` and `kotlin.Lazy`/`LazyThreadSafetyMode`.

Here I only change the import, the local variable's type and the class the `l` call goes through to `ImmersionBar`. The call sequence `l`, `j`, `d` stays exactly as it is, to match the sibling files. Adding a shared helper for the status bar would be a larger refactor than this fix calls for. I still need to check that `l`, `j` and `d` exist with these signatures in the ImmersionBar version the project depends on. The project needs to compile, and the travel screen should still pad its title area under the status bar.